In the shared svyt.txt output, each record is supposed to start with its length as two raw bytes, low byte first, then a space. When a length byte is 0x80 or higher, for example 149 (0x95), the file does not contain that byte; the prefix gets corrupted, so readers cannot frame the records. The prefix bytes must reach the file exactly as computed. The per-record and per-day file outputs should also stop leaving files open when a write fails, and should not truncate a file before its line has been built.

Today the all-in-one output opens svyt.txt through a FileWriter in append mode. It builds the prefix with new String(intToTwoByteArray(lineLen)) and writes that string plus a space and the line through the BufferedWriter. This turns raw bytes into characters with the platform charset and back again. That round trip is fine for bytes below 0x80. A length byte such as 0x95 is probably not a valid single character in the default charset, or it encodes to something else, so the two bytes on disk are no longer the length. The cause is that binary data goes through a character writer.

My fix is to open a FileOutputStream myself and wrap it in an OutputStreamWriter and a BufferedWriter. The two length bytes go straight to the stream with fos.write, and " " + line goes through the writer. I could instead have the writer use ISO-8859-1 so chars map one-to-one to bytes, but that would also change how the line text is encoded. Writing the bytes to the stream changes nothing except the prefix. Ordering is the catch: the stream write skips the writer's buffer. It only works because bw.flush() already runs after every row, so the buffer is empty each time the next prefix is written. That flush has to stay inside the loop.

While I'm here, every close only runs on the success path, so an IOException leaks the handle. I'll put each close in a finally. In the per-record output the FileWriter is opened with append false, which truncates the file at once. If assembleLine then threw, the old file would be gone and nothing written. I'll call assembleLine before opening the file in both single-record paths. setLastLineInfo stays after a successful write, as now.

The test should run one issue record through FILE_FOR_ALL, then read svyt.txt as raw bytes. It should check that the first byte is 149 and the second is 0, which the old code gets wrong. It should check the total length, so that no extra bytes come from encoding. It should also check that the text after the three-byte prefix starts with the expected header and issue data.